Restoring a backup is not all-or-nothing today. Restore clears the current data and then inserts the rows from the backup file, so if one row cannot be inserted (for example, the file lists the same photo twice), the user is left with a half-empty database and an error. A failed restore should leave the current data exactly as it was and still show the import error. Separately, a database holding a newly added photo that has no local name yet should back up and restore cleanly.

The import in DatabaseUtil parses the whole XML file before deleting anything, so a file that does not parse cannot wipe data. Once parsing succeeds, though, it calls importDeleteAll on each DAO and then runs insertUsingId row by row. If an insert throws, the catch logs the error and returns an "E_EXCEPTION_IMPORT" result. The deletes and the inserts made before the failure stay in place. A duplicated photo id in the file is enough to cause this, since its second insert breaks the primary key, probably because insertUsingId reports the conflict as an exception.

I could check the file for duplicates, or try to put the old rows back after a failure, but both only cover the cases I think of in advance. One SQLite transaction around the deletes and inserts covers any row-level failure. I take the writable database from AquariumLoggerDatabase.getDb(true) before the try, call beginTransaction after parsing and logging, and call setTransactionSuccessful after the last photo insert. A finally block ends the transaction only if inTransaction() is true. The early return in the catch still goes through the finally and rolls back. A parse failure never starts a transaction, so nothing is ended. This only works if the DAOs write through the same shared connection, which I still need to confirm.

Photo marks every element as required, but a new photo has no localName, so backing up or restoring such a photo probably fails. I make localName optional and add an unnamed photo to addData so the normal round-trip tests cover it. The new test makes a backup and duplicates the first photo element in the file. It then adds an aquarium so the current data differs from the file, and dumps the database. After restore it expects an "Error" dialog whose message mentions E_EXCEPTION_IMPORT, and a dump identical to the one taken before.